The add-number dialog in DialogSmsBlocker keeps a second final copy of its Dialog only so that the tap-outside, Cancel and OK listeners can close it. That extra name is clutter that makes the method harder to read. Please tidy it so that one variable refers to the dialog throughout, with no change to how the dialog opens, closes or saves a number.

In vAddNumber, dialog is declared non-final and assigned in one of two branches, chosen by AndroidUtils.getOSVersion() compared with HONEYCOMB_MR1. It is then copied into final Dialog mD so the anonymous listeners can capture it. Three listeners call mD.dismiss(): one on layoutDialogParent, one on btDialogCancel, and one in btDialogOk after the new info is inserted and adapter.notifyDataSetChanged() runs. The alias exists only because an anonymous class can capture only a final local.

A simpler route is to declare dialog itself final. Java allows a final local that is assigned exactly once in each branch of an if/else, so the version split stays as it is and the listeners can dismiss dialog directly. I still need to check that nothing later in the method reassigns dialog, because a final local would refuse to compile then. Behaviour stays the same: the same object is dismissed in the same three places. This fits the small tidy-ups elsewhere that drop pointless temporaries and casts. No new test is needed. A quick manual check should show that tapping outside, Cancel, and a valid OK each still close the dialog.